When a balance query returns an outer transport code other than 00, 01, 02 or 10, the screen shows no error and stays in progress until the 60-second timer fires. Users should see a failure message right away rather than wait on a stuck screen.

Right now the response handler in TYBalanceQuery checks the outer transport code. Only "00" carries an 8583 reply, which gets parsed and its own response code checked. "01", "02" and "10" each send TRADE_FAILED with a specific string. Any other value falls through every branch, so no message goes to the handler. The activity then sits in progress until the 60 s timer fires, and the comment above the checks even says so. The fix is a final else that sends TRADE_FAILED with error_other_code, so unknown codes fail straight away through the same path the other failures use. I'm not adding more specific cases because the set of possible outer codes isn't pinned down.

I'll rewrite the comment to say that other codes report error_other_code. The other TYBalanceQuery needs the same else branch. There, the MAC_ERROR_8583 and MAC_ERROR_PHONE cases should also cancel the timer so it can't fire after the failure is already shown. I should check that error_other_code exists as a string resource. A test should feed in an unexpected outer code such as "03" and check that TRADE_FAILED arrives carrying error_other_code. It should also check that 00, 01, 02 and 10 behave as before.